The home screen has fallen out of step with the code around it. The user model it saves now uses the shorter field names (name, phone, image path), and the caller-ID helpers, ad hook, payload helper and fragment-manager handling have been renamed or reshaped. The screen still uses the old names, so it no longer builds against them. A profile refresh must still save the user's name, phone and picture correctly. Tab switching, the caller-ID prompt and its result must behave exactly as before. The business screen and the main fragment should match each other.

This screen currently calls an older set of names. Choosing a tab calls onBottomNavLoaded. The role prompt is built with CallerIdIntents.createRoleRequestIntent. onActivityResult compares against CallerIdHelper.requestCode. encodePayload calls PayloadUtils.encode. onProfileReceived copies the response into viewModel through setUserName, setImageUrl and setPhoneNumber. Each of these now has a new name somewhere else in the project. The user model that preferences keep now has setName, setPhone and setImagePath, and the ad hook and helpers have new names too. So the job is to bring this file in line, not to change what it does.

Most of the edits are plain renames. onProfileReceived is the one that needs care. ServiceActivity already writes its fields into the same kind of viewModel through setName, setPhone, setImagePath and setUserId, and then calls appPreferences.saveUser. That strongly suggests viewModel here is that same stored user type. The new ApiResponse still exposes getUserName, getImageUrl and getPhoneNumber. So I keep reading from those getters and only change the setters they feed: userName goes to setName, imageUrl to setImagePath, phoneNumber to setPhone. The other setters, such as setUserId, setToken and setEmail, are kept as they are. The guard on status 3 and an empty user name also stays. A dropped session or a blank profile must still leave the stored user alone, and a wrong mapping here would quietly save the picture or phone into the wrong field.

For the fragment manager I follow what MenoM3ayFragment now does. It wraps getChildFragmentManager() in new m(...) and then gets its transaction from i(). I do the same with getSupportFragmentManager() so both places use the same kind of manager. The name m is unclear to me. The fragmentManager field's declared type probably has to match it, and that still needs a look. The transaction use on the celebrity tab, fragmentTransaction.h(), should then come from the wrapper without any other edits.

The ad hook, called at the three tab sites and in the default branch of the start-screen switch, is a rename only. I want it called in exactly the same places, so selectedMenuId and currentScreen are set first, just as they are now. I'm not taking this chance to move or merge those calls. Doing that would change when an ad can appear.

There are two edge cases to keep. The role dialog depends on Objects.requireNonNull throwing when the intent is null, and on that exception being caught, so no dialog appears. The new intent factory has to keep returning null in the same cases, and I should check that. onActivityResult has to compare against the renamed role request code, which must still be the code the prompt was started with. If they differ, the contact-card update on API 29 and above would silently never run. PayloadUtils.translate must produce the same output that encode did, or whatever reads that payload on the other side will break. That also still needs a look.

A test should check that onProfileReceived maps a full response onto the saved user, with name, phone and image path landing in the right fields. It should also check that status 3 and an empty user name leave the stored user unchanged. Beyond that, a result carrying the role request code should take the caller-ID branch, and choosing the business or celebrity tab should still set currentScreen to 106 and reach the ad check.